The bookmark screen has accumulated small code-quality issues. It compares against bare numbers instead of named key constants, makes a lookup whose result is thrown away, and sets a loading flag that nothing appears to need. Its mode constants also cannot be reached from elsewhere in the package. I want it tidied without changing how bookmarks behave.

In the key handler, FIRE shares a branch with the literals 35 and 42. These are the values of KEY_POUND and KEY_STAR, so naming them makes the intent readable without changing what matches. Whether a game action should be compared against key codes at all deserves a separate look; this pass keeps the same cases. While building labels, the loop calls d.getStringAt(1) and discards the result. Only fields 0 and 2 are used, so that call can go. After closing the record store, the code sets reader.bookmarkLoading = true before startLoading(). I believe that flag is probably never read. Before dropping the assignment I still need to confirm that no reader or loader code depends on it.

MODE_GOTO and MODE_SAVE are private, which keeps other classes in the package from setting the screen's mode by name. Making them package-visible is enough, with no need for public. This belongs with similar cleanups across the project, such as key constants in the about menu and redundant casts in the loader. A check should confirm that pound, star and fire still save or jump by mode, and that jumping to a bookmark still triggers loading.